Feature view models each use a different spelling of the shared base view model's API. The state-flow helper goes by toViewStateFlow, toStateFlow, asViewStateFlow or an extension stateIn. The mutable-state hook and the effect helper also vary, and handleEvent takes each screen's own event type. The base API should be unified so every view model follows one contract and shared code can treat them alike.

Right now IrsDocUploadViewModel builds viewState by calling toViewStateFlow on mutableState wrapped in onStart. Its handleEvent takes IrsDocUploadContract.ViewEvent and has an empty when. The other view models each use their own variant. Some call toStateFlow or asViewStateFlow, and one calls stateIn as an extension. Some override getMutableState() or mutableViewState() where others override a mutableState property. Some call sendEffect. The base class is settling on one shape: stateIn(flow), an overridable mutableState property, setEffect, and handleEvent(event: IViewEvent) with IViewEvent imported from com.brasavik.presentation.viewmodel.

For this file I keep the onStart block untouched so loading and location tracking still start on first collection, not in the constructor. I only swap toViewStateFlow for stateIn and widen the handleEvent parameter to IViewEvent. Because the parameter is now the common interface, an empty when no longer tells me whether contract events are covered, so I should check that later. Any other callers of the old helper names across modules need the same treatment. A test should confirm viewState emits the initial state and that the onStart work runs only once collection begins.